When a customer who is already known (for example, someone added earlier as a family member) opens a trusteeship plan of their own, adding them fails. There is no host customer on that new plan yet. Opening a plan for a known customer should work, with that customer as the plan's host.

In the customer-add flow, after the trusteeship is set up, the family relation is saved. To do that, the code takes `getHostCustomer(resp.getTrusteeshipId())` and calls `getCustomerId()` on the result right away. For a plan that was just opened for an existing customer, no host link exists yet. The lookup probably returns null, and the call throws before the relation is saved and before the success result goes back.

The simplest correct fix is to treat a missing host as meaning the customer being added is the host. I fall back to `customer.getCustomerId()` and still save the relation through `saveOrUpdateFamilyRel`. The host and the member are then the same id, which probably needs a look in how family relations with equal ids are read. A test should take a member who already exists, clear the trusteeship id, and add them again. It should check that the returned customer id is the member's own and that the returned trusteeship id differs from the host's plan.